Our Robolectric tests each build their host activities directly through Robolectric, so every test module creates them in its own way. We want all tests to obtain activities through one shared project entry point. Then environment setup for activities lives in one place and is not repeated or left to drift across modules.

Right now XRecyclerViewTest's setUp calls Robolectric.buildActivity(Activity.class).setup().get() to get an activity, then builds the XRecyclerView, its layout manager and a header view on it. The same direct call shows up across the dialog, share, login, settings and H5 bridge tests. BindUiEnv also uses the shortcut Robolectric.setupActivity and the intent-taking buildActivity overload. Because of that, any project-wide setup for activities would have to be added at every one of those call sites.

I'm sending them all through AppEnv.build from cn.zalvivio.smart. It has to return a controller that still supports setup().get(), and BindUiEnv also needs a variant that takes an Intent and returns an ActivityController, so callers barely change. In this file that means one changed line, the new import, and dropping the Robolectric import, which is now unused. RobolectricTestRunner and ShadowLooper are still used. The existing tests should keep passing unchanged, which shows the header and list behaviour is the same on the new path.